In the materials budget screen, a group's detail rows are always filled in when its row is bound, even if the user has collapsed that group. After scrolling or a refresh, collapsed groups show their items again and the expand arrow icon is wrong. Collapsed groups should stay collapsed and show the matching icon. Separately, the offer-detail network request keeps running after the screen closes, and it should be cancelled when the activity is destroyed.

When a parent row is bound, the code copies listBeans into both datalist, which the child adapter displays, and datalistAll, the full copy. It never checks item.isClosed(). A recycled or rebound collapsed group therefore gets all its children back, and iv_expend keeps whatever image the last view holder left on it. I'll fill datalist only when the item isn't closed, and keep datalistAll populated so the click handler can still restore the rows on expand. On every bind I'll set iv_expend to btn_fgpz_sq when the item is closed and btn_fgpz_zk when it is open. Setting it on every bind is needed because view holders get reused. The click listener probably already toggles isClosed and swaps the icon, and I still need to confirm that its mapping between state and icon matches these two resources.

onDestroy currently cancels materialsCall but not offerDetailCall. I'll add the same null and isCanceled guard for it, so a late callback can't touch a finished activity. A test should collapse a group, force a rebind, and check that the group has no children and shows the collapsed icon, then expand it and check that the full list comes back.